The parameter names in the UGC entry points describe the wrong things. They don't match what the values actually become once they reach the screens these methods open. For example, the id checked in openUgcDetail is handed on as a story id, yet the parameter is called memoryId. The delete-confirmation dialog receives its story id and qurl through parameters named type and confirmContent. A doc comment on StoryDetail also claims a storyType value is passed to several of these methods, which isn't true. Callers are being misled about what to pass. Every name should describe what the value really is, with current behaviour unchanged.

Each override in UGCImpl forwards its arguments by position to an activity or dialog: StoryCreateActivity, StoryEditActivity, StoryDetailActivity, DreamDetailActivity and WithHistoryStoryDialog. The names on the UGCImpl side have drifted from what those targets do with the values. The clearest case is confirmDeleteUgc, which assigns type to withHistoryStoryDialog.storyId and confirmContent to qurl. openUgcDetail guards on memoryId but passes it to StoryEditActivity.launch as the story id. openUgcList checks category for emptiness and passes it where StoryCreateActivity.launch takes what is probably a character id. startUgcPage is worse: its three trailing values are probably shifted by one slot relative to launchForResult. What it calls characterId likely lands in a callback-method slot, category in the character id slot, and pageSource in a character-visibility slot. The flags on openStoryEditor and openDreamDetail (startStory, openEditorOnLoad, initTab) probably mean open-comment, open-comment-editor and a character requirement on the detail screens.

I want to fix this by relabelling, not by reordering arguments or changing the forwarding. The call order into each target stays exactly as it is, so any caller passing arguments by position keeps the same behaviour. Only the meaning a reader sees changes. I will keep the method names themselves, odd as some are: openStoryEditor opens StoryDetailActivity and openUgcDetail opens StoryEditActivity. Renaming them would ripple through every call site for little gain. The null-context and empty-id guards in openUgcDetail and openUgcList stay as they are, with the renamed id being the value checked. The !! that follows is still only reached after that check. I'll update the comments next to those guards to use the new name.

The UGCApi interface needs the same renames. Otherwise Kotlin warns about overrides whose parameter names differ, and any caller using named arguments would see the old, wrong names. I also need to look for call sites that pass named arguments, because those break at compile time and must be renamed. The storyType comment on StoryDetail should go, since no such parameter exists on openStoryEditor, startUgcPage or openUgcList.

A test should pin down that behaviour is unchanged. Each method should forward its arguments in the same positions to the same target. openUgcDetail and openUgcList should do nothing when the context is null or the id is empty. confirmDeleteUgc should set storyId, qurl and the callback on the dialog from the matching parameters.